Two parts of the BW6 migration context misbehave. When schemas are merged, a location of "*.xsd" is never recognised as the wildcard it is meant to be. Separately, asking for the DTL libraries that belong to a given shared module returns the shared module names for every DTL library, ignoring the module asked about. Both should work as intended so that migrated projects get correct schema and library references.

In the schema-merge logic, newLocation and thisLocation are compared against "*.xsd" with ==, which tests reference identity. A location string read from a schema is almost never the interned literal, so those checks are probably always false. The early return for a wildcard newLocation never fires, and the loop never breaks on or removes wildcard entries. Switching to "*.xsd".equals(...) puts the literal first, which is null-tolerant, though the null checks next to it stay as they are. One oddity remains: once the first branch works, the second branch's wildcard test can never be true. I leave that structure unchanged.

In the lookup over dtl2SharedModuleMap, each key is a DTL library name and each value is a shared module. The current loop adds every non-null value, so the caller gets module names rather than library names, and sharedModuleName is never used as a filter. The fix keeps only entries whose value equals sharedModuleName and adds the key. A test should confirm that only the matching libraries come back and that unrelated ones are excluded. A second test should check that a schema located at "*.xsd" triggers the wildcard handling.